Every screen test class copies the same @After closeScreens method, which calls HomeScreens.close() by its full name. The shared teardown should be declared once in HomeScreens and picked up the same way in each class. That keeps the classes consistent and the cleanup easy to change in one spot.

Right now DescriptionListActivityTest and its siblings each define a public @After closeScreens() that calls com.alrevo.smarthome.HomeScreens.close(). The class name is spelled out every time, even though the classes already import gateway, mine and other helpers statically from HomeScreens. A JUnit TestRule fits better. HomeScreens can offer a static closing() that returns a rule which runs close() after each test. Each class then declares one @Rule field, screens, and drops the @After import in favour of Rule and TestRule. A rule also runs its cleanup even when the test throws, as @After does. I am keeping close() as the thing the rule calls, not inlining new logic.

The same edit goes into the other screen test classes: FragmentDeviceTest, FragmentSwitchBindPCTest, AreaActivityTest, FragmentRHTTest, ComponentSettingsTest, and probably more. The tests in DescriptionListActivityTest keep their bodies. What should stay pinned down is that screens are still closed between tests, so the order the tests run in does not change their outcome.